When the city/district picker in UxSelectCityDistrictActivity finishes loading startup data, the code casts the startup result to AppStartup again at every use. The cast has to be repeated by hand and nothing checks it at compile time. The result holder should carry the startup type itself, so the home banner flag, A/B test and score task list are read directly.

Inside the background task, `out.result` receives the value of `zhiyueModel.appStartup(...)`. Right now `out.result` is probably declared as a general type, because each of the three setters downcasts it to `AppStartup` before reading `getHomeBanner()`, `getAbTest()` and `getScoreTaskList()`. If the holder's field gets the `AppStartup` type, or the holder becomes generic over it, those reads can call the methods directly. A wrong assignment then fails at compile time instead of with a ClassCastException at runtime. The behaviour is unchanged: the same null check, `getHomeBanner() == 1` for the banner flag, and the first-startup initializer branch when `initialBuildParam` is null.

I'd rather type the holder than pull the value into a local `AppStartup`. A local variable would clean up only this block, and every other reader of `out.result` would still need a cast. Typing the holder means changing its declaration, and any other place that reads or writes it, such as the post-execute handling, still needs a look so that leftover casts are removed and assignments match. A test should confirm that the banner, A/B test and score task values still reach `zhiyueModel`, and that a null startup result still skips them.